Every activity handler checks the network result with the bare number 10001. That value's meaning is not obvious from the code, and keeping it in sync with the network layer is fragile. The success check should refer to the network layer's named success code so its intent is clear and it stays consistent everywhere.

In SplashActivity the handler's handleMessage treats msg.what == 10001 as a completed request. It then reads msgCode from the result map, and any code other than "200" shows toast 00005. The same literal appears in many other activities, such as SetActivity, PostImageActivity and UpdateMyInfoActivity. Each of them compares against 10001 on its own. If the network layer ever changed the value it sends, every copy would silently stop matching.

I'll import HttpEventHandler and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. That constant probably already holds 10001 where the network code posts its messages. I still need to confirm that, because if it differed, behaviour would change. This should be a pure renaming, so the map handling and the toast path stay as they are. The other activities get the same edit, and I'll leave their comments that mention 10001 alone. A test could post a message whose what is the constant with msgCode "200" and check that the success path runs. It should also check that other what values are still rejected.